The password-creation view model uses a callback type and method name that no longer match the renamed PasswordCreationController API, so it no longer fits with it. It needs to follow the controller's registration-result naming. A created password must still end the flow by posting the result directly.

Right now PasswordCreationViewModel builds an anonymous PasswordCreationController.Callback and overrides onPasswordCreated, which forwards the DomikRouterFactory, MasterAccount and Token2 to postResult. The controller's listener is being renamed as part of a wider naming cleanup in the domik flow. Alongside it, the suggestions interactor becomes RestoreLoginInteractor and the social-reg track gains a password field. Once the controller names the listener RegistrationCallback with onRegistrationResult, the old anonymous class no longer matches. Here I only rename the type and the overridden method. The parameter list and the body stay exactly as they are, so the flow still ends in postResult and does not move to another screen.

I'm keeping the anonymous-class form and not reshaping the wiring, because registerInteraction and the PasswordCreationAction setup stay untouched. I still need to check where the controller invokes the callback, so that the new method name is what actually gets called. A test should check that a successful password creation reaches postResult with the same router factory, account and token.